Three list tests each repeat the same steps. They hold back the server's answer to a removal, remove two rows one after the other through their popup entry, confirm both, and then let the server answer. The duplication makes these tests long and easy to let drift apart. Each test should state this scenario in one line and still be able to check the first confirm dialog's text.

Today PlaylistsTabTest and RowPopupTest each build their own CountDownLatch and register it in faults under a path fragment such as "DeletePlayList", "DeleteVideoFromWatchLater" or "DeleteVideoFromPlayList". Each then opens the popup on the first row and confirms, does the same for the second row, and counts the latch down. Two of the three copies also check that the first confirm() result contains a particular prompt. The third ignores it. Because they share ListsTest as a base, the natural home for this is a protected helper next to confirm(). It would take the list, the popup entry's string id, the path fragment and the two row titles.

The helper returns the first dialog's texts, not the second's, because that is what the callers check. It still confirms the second dialog so the second removal is sent. The count down has to come after both confirms, so that the second request leaves while the first is still held. Once the helper exists, the now-unused CountDownLatch imports can go from both test files. Each call site keeps its own waitFor and server check, so what the tests pin down stays the same.